The reader's content lambda depends on helper types and calls with unclear short names: O2.f_2 with its method h, O2.a_2, Z2.y_2, P2.k_2.f, A2.m_2.X, z2.o_2.a and others. Anyone reading or maintaining the pagination and pager setup has to guess what each one means. The class should use the standard Kotlin and kotlinx.coroutines function, scope, collection and null-check APIs under their normal names. It should keep the same behaviour and fit with the neighbouring scaffold and lazy-list content classes, which follow the same convention.

ReaderContentLambda is the body of a BoxWithConstraints. It lays out the chapter title and paragraphs, measures them into pages, remembers a page count, runs restore and track effects, and shows the pages in a pager. Its behaviour is fine. The problem is that almost every type and helper it touches has a name that says nothing. It implements O2.f_2 through a three-argument method h. Its callbacks are O2.a_2, O2.c_2 and O2.e_2, and its scope is a Z2.y_2. It checks its receiver with P2.k_2.f and returns z2.o_2.a. From how they are used, these look like the three-argument function interface, the zero-, one- and two-argument function types, a coroutine scope, a not-null parameter check and the Unit value. I want the code to say that directly.

The fix is to point each reference at the standard API. The class implements Function3 and overrides invoke. The fields and constructor take Function0 and CoroutineScope. The receiver check becomes Intrinsics.checkNotNullParameter, and the method returns Unit.INSTANCE. The remembered page count is cast to Function0, the restore and track effects to Function2, and the page key to Function1. In the text-measurement code, the placeholder list becomes EmptyList.INSTANCE. The cache key comparison becomes Intrinsics.areEqual, and the width clamp becomes RangesKt.coerceIn. Inside the indexed loop, the overflow guard becomes CollectionsKt.throwIndexOverflow. I am not adding a wrapper layer or local aliases. That would only move the unclear names somewhere else, and the sibling classes ScaffoldContent, ReaderLazyContent and RuleItemContent are moving to the same standard names.

The argument order needs the most care. A2.m_2.X takes the index first and the list second. CollectionsKt.getOrNull takes the list as receiver and the index second, so the call must become getOrNull(chapters, chapterState.chapterIndex). If the order is wrong, the code fails to compile or picks the wrong element. The clamp u0.c_2.r(value, min, max) lines up with coerceIn(value, min, max). That matches what the code does now: the clamp only runs when minWidth differs from maxWidth, and otherwise maxWidth is used. The overflow guard still has to be followed by throw null so the flow analysis stays the same.

Renaming h to invoke changes the interface contract. Everything that calls this object must call it through Function3.invoke. The compose runtime and the BoxWithConstraints call site probably do that once the class implements Function3, but I still need to check the callers. The same goes for the objects cast here: I1.g_2 for the page count, RestorePageEffect, TrackPageEffect and t2.d_2. Each must actually implement Function0, Function2 or Function1, or the casts will fail at runtime. B.T_2.b and R.b_2.e/f also need to accept the standard function types. The local variable that holds the chapter (u2.e_2) and the other Compose-internal names stay as they are.

Edge cases stay the same. If chapterIndex is out of range, getOrNull returns null and the title falls back to an empty string, so the title paragraph still exists. The skip condition on the changed flags is untouched: masked with 0x13 and compared to 18, then composer.z(). The placeholder list stays empty, and the cache lookup still treats a mismatched key as a miss.

A test should render the content with a chapterIndex past the end of the chapters and check that the text is measured with an empty title and no crash. It should also render with a valid index and check that the real title appears. It should confirm that the pager receives a page count from the remembered Function0 that matches the layout. A narrow width, below 1 pixel of text width, should still give constraints of at least 1 and a clamped paragraph width. Finally, invoking the lambda should return Unit.